The news/offers list adapter builds its image display options through short, unclear class and method names rather than the image loader library's readable API. It should use the library's named calls, keeping caching and the placeholder behaviour unchanged, so the code is readable and consistent.

The adapter's constructor sets displayOptions with a builder chain written entirely in unclear short names. The chain calls a(true), then a and b with R.drawable.icon_default, then b(true), then a(). The detail fragments build the same kind of options, and there the chain is being written out as the Universal Image Loader DisplayImageOptions.Builder. Read that way, this chain means memory caching on, icon_default shown while loading, icon_default shown on failure, disk caching on, and then build. I am rewriting it with cacheInMemory, showImageOnLoading, showImageOnFail, cacheOnDisk and build. Doing it this way keeps it consistent with OfferDetailFragment and NewsOfferDetailFragment, which are getting the same treatment.

The main risk is the overloaded short names. A call to a with a boolean is not the same as a call to a with a drawable id, and b is overloaded in the same way. Because of that, I have to map each call by its argument type and place in the chain, not by its letter. I still need to check that the displayOptions field, which is declared elsewhere in the adapter, uses the library's DisplayImageOptions type. I also need to look for other parts of this file that use the old names. A test should check that the built options cache in memory and on disk and use icon_default for both the loading image and the failure image.